A cheque status change (collecting a received cheque, clearing or returning a paid one) can be dated before the open financial year, and nothing covers what should happen then. It should be refused with the same message the app shows for any record dated outside the year, "record date must be within the financial year", and leave the cheque's status untouched. A change dated inside the year must still go through. The cheque job tests also pin status changes to fixed 2026 calendar dates, so they depend on the calendar rather than on the year the harness opens.

The cheque job tests drive ChequeViewModel the way the cheque screens do. Each status change (passReceivedCheque, returnPaidCheque, passPaidCheque) is dated with a literal LocalDateTime, either 2026-06-01 10:00 or 2026-06-02 10:00. The opening balance job test and the printed files job test do the same, the first with 2026-07-02 10:00. These dates were chosen only to be "some date in the year". Nothing checks them, because no test exercises a status change dated outside the year, and none shows what the user sees if the date is refused.

The need comes from how the harness sets up its year. Its open financial year starts today, so any fixed calendar date is risky. Run before that date, or after the year has moved past it, and a date-of-record check either refuses the test's own setup or silently stops covering the case it meant to. Once status changes are checked against the year, probably in the stub server alongside the other record-date checks, every literal date in these tests has to follow the harness's clock. So I take the date from Store.now(), the stub server's notion of now, and the hard-coded LocalDateTime values and their imports go away in all three test files.

I could keep literal dates and move them into some range I think is safe, or compute a date from the real system clock. Neither matches what the server actually compares against. Store.now() is the same clock the year is opened from, so a change dated with it is in the year by construction. For the refusal case, I build the date from Store.now().date minus one DateTimeUnit.DAY, at 10:00. That is one day before a year that starts today, so it is just outside it. This puts the test on the boundary rather than on an arbitrary far-off date.

The new test, aStatusChangeDatedOutsideTheYearIsRefused, adds a received cheque numbered 7901 through CashFlowViewModel.addReceive and finds it on the first receive page. It then tries passReceivedCheque with the early date. awaitSuccess would fail on an error state, so I wait with awaitState and inspect what comes back. It has to be a State.Error carrying an ErrorThrowable, and the status in its errorResponse has to map through messageResource() to TextKey.record_date_must_be_within_the_financial_year. Checking the message key, and not just "some error", ties the refusal to the user-facing text the screens would show.

The edge case that matters most is that the refusal has no effect. After the failed attempt, the detail fetched with getChequeDetail must still read REGULAR. Then the same call dated Store.now() must succeed, and the detail must read COLLECTED. The success after the refusal shows the cheque was not left in some half-changed state that blocks a later valid change. It also shows the check is about the date alone, not about the bank or the cheque.

Beyond this file, the opening balance and printed files tests need the same Store.now() substitution, and the matching import swap. It is still worth looking over the rest of the suite for other status changes or records dated with fixed 2026 literals that would now fall outside the year. The unchanged assertions around those calls, such as the bank's transaction lines, the balance drop after a returned paid cheque and the "cleared" labels, do not depend on the exact day, so they should hold as they are.